The room page's JS bridge handler holds whichever bridge action it picks in a variable typed as BossReceptionInfo, a name unrelated to bridge actions. The actions should share one common JS action base type, so the handler and its sibling web handler can hold any of them consistently.

Today RoomJsHandler matches the event's method name exactly and case-sensitively. It returns false for a null method. The chosen action goes into a local declared as BossReceptionInfo, imported from jsaction. That type's name says nothing about JS actions, and it is unclear why it serves as the holder. The action classes are split between app.webaction.BaseJsAction and app.webexec.JsEventExecutor, so no single type is their clear common parent. I am moving everything onto jsbase.BaseJsAction, which holds the dispatcher and chains handle, handleEvent and execute, so overriding any one of these works.

Here I only change the import and the declared type of action to BaseJsAction. The matching and the null-method path stay as they are. WebJsHandler gets the same edit. Every action class this handler assigns, such as AdolescentModeAction and ChooseImageAction, must extend BaseJsAction or the code won't compile, so each one still needs a check. A test should confirm that each known method still reaches its action's handler, and that null or wrongly cased names still return false.